The teacher-side questionnaire test (and the vote test) reach the row actions "statistics", "stop" and "delete" by layout ids like lin_question_statistics. These tests should instead tap the visible labels a teacher sees ("统计", "停止", "删除", "查看"), so they keep working when the row layout's ids change.

Right now the questionnaire test picks a row by tapping its title text, for example "家长满意度调查", and then taps an action through Host.tap with an R.id: lin_question_statistics, lin_question_stop, lin_question_delete. The vote test does the same with lin_question_look. That ties each test to the internal view ids of the list item, probably one row layout shared by questionnaires and votes. Any rename or restructure of that layout breaks the tests even though the screen behaves the same. It also skips checking that the visible labels exist.

I will switch each action to Host.text with its on-screen label. Host.text already selects the row by title, so it presumably finds and taps a view by its text. One thing still needs a look: whether Host.text settles the tap on the intended row when several rows show the same label. The test order here depends on that, since it taps the title first and the action after. The request-id assertions (21 and 22) and the toast checks stay as they are. They confirm that the right row was acted on.